The image-picker result handling on the doctor authentication screen copies the request code into an extra local variable only so the compression callback can read it. That copy is noise. The handling should read simply, with no change in which picture field gets filled.

Right now, when a picked image comes back, the handler copies `requestCode` into `finalRequestCode`. The anonymous `Handler.Callback` given to `ImgCompress.saveImg` then switches on that copy once compression reports 200. For case 4 it sets `cert` to the cached doc_img.jpg path and clears `up_cert`. With Java 8 capture rules, an anonymous class can use any effectively final local or parameter directly. So the copy only matters if `requestCode` is reassigned somewhere in this method. I still need to confirm two things: that nothing reassigns it, and that the build targets source level 8 or higher. Otherwise dropping the copy breaks compilation.

I'm keeping the anonymous class rather than switching to a lambda. That keeps the edit small and leaves the callback's shape and its comments as they are. It fits the other one-use-local tidy-ups going in alongside it. Behaviour should be identical: the same value drives the switch, and fields are still set only after a 200 message. A quick check that choosing a picture for each request code still fills the matching path after compression covers it, along with a clean build.